The "再练一遍" repractice button content is written against opaque names such as x0c, fp2, u5e, be5.g and kue, which makes it hard to read or maintain. It should be expressed with the real Compose concepts: row scope, composer, bold font weight and Unit. The behaviour must stay the same: same skip logic, same 14-unit bold label, same previous output on skip.

Right now RepracticeButtonContent casts its first argument to x0c and its second to fp2. It calls composer.q(changed & 1, (changed & 17) != 16) to decide whether to emit the label. If that check passes, it renders the fixed literal "🔄 再练一遍" through u5e.b with jja.b(14) and be5.g. Otherwise it calls D() and returns kue.INSTANCE. Sibling lambdas such as TriContentLambda and ResultActionLabel are moving to RowScope, Composer, shouldExecute, skipToGroupEnd, ComposeRenderers, FontWeight.Bold and Unit.INSTANCE. This file should follow the same names so the content lambdas read alike.

One detail is easy to get wrong: shouldExecute takes the boolean first and the bit second, the reverse of q's argument order. I have to swap the arguments rather than rename the call in place. The existing comment still says "q" and "D()", and it probably needs its wording updated. I keep the positional arguments to the renderer, including 1597446, 0 and 262062, and jja.b(14), exactly as they are. I also keep visibilityScope.getClass(), so a null scope still throws. A test should pin two cases. When (changed & 17) == 16 and the composer allows skipping, the group is skipped. Otherwise the literal label is emitted in bold at 14.